The network service classes call DiagnosticsLog.addMessage with bare integer severities such as 3, 4 and 6. A reader cannot tell what level each message is logged at without looking up what the numbers mean. The severities should be written in a self-describing way across ApiLoginService and the other API services. Every message must keep exactly the level it has today.

In ApiLoginService, the message that logs the "_act" activation flag passes 3 as its level. The two messages in the exception handler ("Exception in network call" and the "Message: " line) pass 6, and so does the "NULL input data value" message in the invoke path. Other services repeat the pattern: ApiGetAccountService uses 3 for its "Found ..." messages and 4 for "MappedAnis", and ApiNewAccountService, ApiSendEmailService and ApiHistoryService use 6 for errors. These values match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. The sensible fix is to refer to those constants rather than define our own set. Because the integer values stay the same, DiagnosticsLog's filtering and output behave exactly as before.

Each touched file needs an import of android.util.Log. I should check that nothing else in these files already uses a class named Log, so the import does not cause a name clash. Further services outside this set probably use the same magic numbers and should be converted in the same pass. A test only needs to show that every message is recorded with the same numeric level as before, which follows directly since Log.DEBUG equals 3, Log.INFO equals 4 and Log.ERROR equals 6.